The session scan test stops at "frames are drawn". Nothing checks what happens after a take during a session scan. A user records a take, the image should freeze, and a length measure placed on the frozen image should show its length as a tag, in millimetres with two decimals. None of that is covered today. A regression in freezing, in the measure bar, or in producing the length tag would go unnoticed. The wanted outcome is a test of that path, so the measuring flow on a Ramzed probe scan stays verified end to end.

Right now the scan test starts a check with a bound Ramzed probe. It joins the probe's Wi-Fi, opens the scan screen and asserts that a frame bitmap has size and isn't blank. It ends there, inside the try block that clears UltrasoundEngine.PROBE_PROPERTY. I want to extend that same scenario rather than write a new test. The whole setup is needed anyway: server replies, Wi-Fi shadowing and the probe property. Duplicating it would be costly and fragile.

The steps follow what a user does. First I wait until the screen knows its probePartId. Recording probably depends on it. Then I record twice on btnRecord, start and stop, to get a take. After that I wait until btnMeasure is shown, which is the sign the image is frozen. Next I press the screen's measure button and then the measure bar's length button. The record button probably reacts to the touch-down itself rather than to a click, so a plain performClick may not trigger it. That's why I dispatch a raw ACTION_DOWN MotionEvent through a small tap helper that then idles the looper. For the measure buttons, performClick is enough. I should confirm how btnRecord's listener is wired before relying on the down event alone.

Timing matters. The frozen frame is drawn some milliseconds after the freeze, about 80 ms by the screen's own scheduling as far as I can tell. So after the measure button appears I advance the main looper by 100 ms with idleFor, using java.time.Duration. Otherwise the measure may attach to an image that hasn't been drawn yet.

The length tag is computed during drawing. ProbeImageView probably works out the measurement in onDraw and then posts the result to layoutAiTags. In Robolectric nothing draws on its own, so I force a draw into a Canvas backed by a fresh ARGB_8888 bitmap. The view might not have a size yet, so I use Math.max(1, …) on its width and height to avoid creating a zero-size bitmap. Real drawing needs actual graphics, which is why the class has to run with GraphicsMode NATIVE. Legacy shadow canvases would not execute the real drawing code. That flag covers the whole class. The earlier frame-pixel assertion should still hold, and may even become more meaningful, but it deserves a rerun.

Last, I wait for the first child of layoutAiTags to appear as a TextView. I assert that its text matches digits, a dot, exactly two digits and "mm". I'm deliberately not pinning an exact value. The length depends on default measure placement and on frame scaling, and those can change legitimately. The format is the contract the user sees. The assertion message is the actual text, so a failure shows what was produced.

I also need the new imports: Canvas, TextView, ProbeImageView, Duration and GraphicsMode. waitFor and idle already exist in the class, and waitFor returns the supplied value once it is non-null. That is why btnMeasure's visibility is mapped to true-or-null. The class comment should mention that a take freezes the image and that a length measure shows its length.